The update-check screen is a class called AppState. The name says nothing about what it does: it is the canvas that checks for a newer version and shows the result. Callers, the splash and title-bar painters, and the update tests all refer to it by that misleading name. Rename it so the code reads for what it is. Behaviour must not change.

Today AppState is a Canvas that implements CommandListener. PaintCanvas shows it when the "Обновление" menu entry is chosen. It also holds static data used elsewhere: splashImage, which MainCanvas loads from updicon.png and two paint methods draw in the title bar, and version and build, which MainCanvas shows in the version string. So the name suggests global application state, but the class is really the update-check screen. Renaming it to UpdateCheckCanvas fits the other Canvas names, such as PaintCanvas and MainCanvas. The simplest approach is a plain rename of the class, its constructor and every reference. I could move the shared statics into a separate holder, but that goes beyond a rename and would change where those values live.

Along with the class file, I have to update every reference: MainCanvas, PaintCanvas, SplashScreen, the other paint method that uses splashImage, and UpdateTest. It is probably worth searching for any other uses of the old name. The tests should still confirm two cases. When a server is present, the current screen is an UpdateCheckCanvas with updateInfo not failed and the latest version and build reported. With no server, updateInfo.failed is set and the error message is "Нет ответа".